The new-loan form's state updater works with the wrong types for two of its values. The principal limits from the credit policy and the quick-pick recent clients come back as dedicated types, but the updater still treats them as a generic range and a generic list item. As a result the form probably cannot compile or would fail while picking a client. The updater should read the policy's principal limits and the recent clients in their actual shapes. Clamping the principal and filling in the client name must keep working as before.

In PolicyStateUpdater, two branches ask PolicyRanges.rangeFor for the credit policy's limits. One uses creditPolicy with the amount, the other uses credit with newLoanUiState3.config. Both hold the result in a local typed as Range. The first branch clamps request.grade between rangeFor.grade and rangeFor.lastError before copying it into PolicyParams. rangeFor now returns a PrincipalRange, whose grade field is the smallest principal and lastError the largest, so the declared Range type no longer matches. I only change the local types. The field reads, the clamp and the requiresApproval call stay exactly as they are. The approval flag is still taken from the grade before clamping. rangeFor keeps the largest value at or above the smallest, so the clamp bounds cannot cross.

The recent-clients branch walks list2 looking for an entry whose clientId equals newLoanUiState4.request.clientId, using ObjectUtils.objectsEqual. It casts each entry to Item, but the list holds quick-pick client objects, so the cast probably fails at runtime or does not compile. RecentClient exposes clientId and clientName that mirror its id and name. That means I can switch the cast and the local type without touching the matching or the copy logic. Mapping entries into some other shape first would add work for nothing, since the fields the updater reads already exist under the same names.

The behaviour to keep stays the same:
- The client name is replaced only when a match is found and request.searchText is not blank.
- The list is stored in the state either way.
- The compareAndSet retry loop is untouched.

Other files that build or read these lists and ranges should still be checked to confirm they use the same types.

A test should pin down that the grade is clamped into the policy's principal range, including when the form's minimumAmount is above the policy's minimum. It should also check that a matching recent client with non-blank search text sets clientName. Finally, a missing match or blank search text should leave the request alone while still storing the list.